The live-room protobuf message for goods notices does not build. Its adapter calls the Wire adapters through the unclear names `ProtoAdapter.i` and `ProtoAdapter.e` instead of the library's named scalar adapters. The class also lacks a way to copy an existing message back into a builder. The sibling messages JoinRoom, RoomIdRequest and ServerTimeVideo have the same problems.

The goal is for GoodsNoticeMessage to compile against the Wire runtime. It must encode and decode exactly as the protocol defines. Callers must be able to take an existing notice, change a field and rebuild it without losing unknown fields.

GoodsNoticeMessage's ProtoAdapter reaches its scalar adapters through `ProtoAdapter.i` for roomId (tag 1) and `ProtoAdapter.e` for goods_count (tag 4). The string fields at tags 2, 3, 5, 6 and 7 already use `ProtoAdapter.STRING`. It is unclear what `i` and `e` are meant to be. They are probably not members the Wire runtime exposes, and the compiler rejects them. The class also has no `newBuilder()` override. Wire's `Message` probably declares it abstract, so that gap breaks the build as well and leaves callers with no way to derive a modified copy.

I need to put a named adapter in place of each unclear reference. The choice has to match the field's wire type exactly, because a guess changes the bytes on the wire. roomId is a long, and in JoinRoom the same uses of `i` map to INT64, so I'm using `ProtoAdapter.INT64` here. RoomIdRequest is the counterexample: its roomId uses SINT64, which is zigzag-encoded. A plain signed varint and a zigzag varint read differently for the same bytes, so I can't choose by Java type alone. goods_count pairs with `e`, which ServerTimeVideo's fields also use as UINT32, so it becomes `ProtoAdapter.UINT32`. The same adapter has to appear in encodedSize, encode and decode. The comment in encodedSize spells out why: the size becomes the length prefix when the message is nested, so any mismatch corrupts the output.

For `newBuilder()` I'm following the pattern the other messages get. It creates a `Builder`, copies all seven fields directly, and calls `addUnknownFields(unknownFields())` so that unrecognized tags survive a rebuild. A copy constructor on Builder would also work. Assigning the fields directly keeps it consistent with the sibling classes and avoids the setters, which might carry side effects or checks I don't want on a plain copy.

The encode comment says there are no null checks because build guarantees all seven fields. That means a builder filled from an existing message always passes that check. Edge cases are about values rather than presence. A negative roomId written as INT64 takes the full ten-byte varint form. A goods_count above the signed 32-bit range has to round-trip as UINT32 and not turn into a sign-extended varint. JoinRoom, RoomIdRequest and ServerTimeVideo need the same two fixes: named adapters and a newBuilder. Any other messages that still use the unclear adapter names probably need a look too.

Tests should cover several things:
- A round trip of a fully populated GoodsNoticeMessage, including a negative roomId and a large goods_count, that compares equal to the original.
- `encodedSize` equal to the byte length that `encode` actually produces.
- A byte-level check against a hand-built encoding, to confirm tag 1 is a plain varint and not zigzag.
- `newBuilder().build()` equal to the source message, with unknown fields carried through.